On the TAU interval timer settings page, controls for options that the current allocatable does not provide stay on screen. This covers the whole mode-setting group, the interval rows of the other mode, the high-side interrupt checkbox and the high-side priority. They are only left unbound, so users see inert controls that belong to a mode they are not using. The page is confusing and wastes space. Those controls should vanish when their option is absent. The interval text fields should also have a sensible fixed width so the layout stays readable.

Right now `initializeUI` calls the bind helpers with options that can be null. `bindCheck` does nothing when its option is null. `bindInterval` returns early the same way. The high-side priority label and combo get a `LabelBindingOption` and a `ComboBindingOption` built on `optIntHPriority` whether or not that option exists. The mode radios in `grpModeSetting` go through `bindRadio` even when `optModeSetting` is null. The class comment says the bindings disable masked controls. In practice, when the option is missing, nothing disables them, and they just sit in the layout doing nothing.

I'd rather remove those widgets than grey them out. Disabled controls for settings that cannot exist in this mode only add noise. So in each place where a null option is already detected, I dispose the widgets tied to it. In `bindCheck` that is the button. In `bindInterval` it is the label, text, unit combo and actual-value label. The mode group is disposed as a whole when `optModeSetting` is null. The high-priority label and combo are disposed, and I return early so no bindings are built on a null option. That early return is only fine because those bindings are the last statements in `initializeUI`. I'll update the class comment to match.

The main edge case is `bindRadio` on buttons that belong to an already disposed group. Disposing `grpModeSetting` disposes its child radios, and `bindRadio` is still called on them afterwards. That is only safe if `bindRadio` returns on a null option before touching the button, which I still need to check. The grid layout also has to cope with missing cells. Because the whole row for an interval goes together, the columns of the remaining rows should stay aligned, but it is worth a look on screen. The parent probably needs a relayout, but initialization should happen before the first layout pass. The new 80-pixel `widthHint` in `createText` stops the text fields from collapsing or stretching oddly once siblings vanish.

A test should build the composite with each combination of null options. It should assert that the matching widgets report `isDisposed()`, that the present ones stay live and bound, and that no exception is thrown from `initializeUI`.